The Facebook native download ad loader can get stuck and stop prefetching for good. A load that is scheduled after the loader has become inactive, or after its context is gone, leaves the in-progress count raised. After that, prefetchAd keeps skipping. Every early exit should leave the count balanced.

The delayed runnable increments loadingCount and then calls loadNextAd. The comment there says the matching decrement happens in onError or onAdLoaded. But loadNextAd has early returns before any load starts: when active is false, when contextRef is null, and when the referenced context has been collected. In the last case it also reports "Context is null" to loaderListener. None of these paths reaches an ad callback, so loadingCount stays above zero. Since prefetchAd returns without loading while the count is positive, one early return blocks prefetching from then on.

I'll decrement the count inside each early-return branch of loadNextAd. The other option is to check these conditions in the runnable before incrementing. I'm not doing that because it would duplicate the checks, and the context-null branch still has to notify the listener. I also need to update the runnable's comment to name this new decrement site.

It still needs a look whether anything else calls loadNextAd without first incrementing, because that would now push the count negative. A test should cover each of the three early-exit paths: start an inactive or context-less load and confirm that a later prefetchAd still loads.